Several entity and event classes, including ReviewStatDescEntity, do their parameter null checks and field equality through a helper class named e_2 with one-letter methods, e_2.l and e_2.e. From the call sites alone nobody can tell what these calls do or what exception a failed check throws. I want these classes to use the standard, plainly named Kotlin runtime checks for non-null parameters and null-safe equality, with the same behaviour as today. That makes the code readable and removes the dependency on the unclear helper.

Today ReviewStatDescEntity calls e_2.l on reviews and page in its constructor, and again on newReviews and newPage in the copy-style method, each time passing the name "reviews" or "page". Its equals compares id, title, positive, negative, reviews and page through e_2.e, and compares total, progress, isExpand and moreProgress directly. From how they are used, l is probably a non-null parameter check that takes a name, and e is a null-tolerant equality. The names say nothing, so reading these classes means guessing.

My plan is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the l calls and Intrinsics.areEqual for the e calls. These classes are Kotlin-style data holders, so these are the runtime calls such classes normally use, and their meaning is clear from the name. Objects.requireNonNull and Objects.equals would also work, but they throw a different exception with a different message, which could change what callers see on bad input. The parameter-name strings stay exactly as they are, and so do the explicit source.getClass() dereference and its comment. The primitive comparisons are left as they are.

The same swap has to happen wherever e_2 is imported. That includes the event classes, SelectedOptionEntity, ViewLazyDelegate, NoCyrillicMatchFilter, AdvertsOrder and MapOption, and probably more, so I still need to search the whole project for any e_2 use I have missed. A test should pin down three things. Passing null for reviews or page to the constructor or the copy method still throws. Two entities with equal fields, including null id or title, compare equal. Entities that differ in any one field do not.